The message feedback prompt currently opens as a centered alert dialog with a title, a text field, and Submit and Cancel buttons. It should open as a bottom sheet that slides up from the bottom of the screen and opens fully expanded, never half-way. The sheet shows the same prompt for what was wrong: a text field with the feedback placeholder and a Submit button. Submit still sends the typed text through the existing submit callback, and dismissing the sheet still closes it without sending anything. The feedback flow should match the app's other sheets.

Today `FeedbackComposables.FeedbackDialog` receives an `onDismiss` and an `onSubmit` from the compiled-form callers. It unwraps the composer and invokes a private `Dialog` composable. That composable keeps the text in a remembered `mutableStateOf("")` and shows an `AlertDialog`. The dialog has the feedback title, an `OutlinedTextField` with the feedback placeholder, a Submit `TextButton` that calls `onSubmit(text.value)`, and a Cancel `TextButton` that calls `onDismiss`. Everything is built inline from `R.string` resources. None of this looks like the sheet the rest of the app expects.

The sheet body already exists as `SheetContentLambda`, kind 0. Its description covers what was wrong, a text field, and a Submit button that hands the text to the callback. I'll build one with `SheetContentLambda(onSubmit, 0)` and remember it keyed on `onSubmit`, so it is rebuilt only when the callback changes. I'll host it in a `ModalBottomSheet` whose `onDismissRequest` is `onDismiss`. Inside the sheet's column scope I invoke the lambda with `this`, `Composers.wrap(currentComposer)` and 0. This reuses the project's existing `Composers` wrap/unwrap bridge instead of a second hand-written form. It also moves the text state into the lambda, so the local `mutableStateOf` goes away.

I'll pass `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet never stops at half height. That needs `@OptIn(ExperimentalMaterial3Api::class)`. Once the sheet opens fully, the keyboard should not cover a half-shown text field. Swiping down or tapping the scrim goes through `onDismissRequest`, so it closes the sheet unsent, as Cancel did before. The sheet has no explicit Cancel button; dismissal replaces it. The title string no longer appears here, and I'd want a look at whether the sheet content shows an equivalent heading. The public `FeedbackDialog` signature stays as it is, so existing callers need no change.

Kind 0 needs its slots, so a `SheetContent` object supplies the placeholder text and the Submit label from the same string resources. It also needs a `Buttons.button` wrapper around a Material `Button` and a `Spacers.gap` of 8dp. The lambda's other kinds reference history rows, a separator and a `CallbackLambda`, so those need declarations too, even where they draw nothing. The Text helper in `app.grok.ui2` changes its state to `Any?` and casts `onTextLayout`, and `StateMeasureLambda` supplies the measure block. I'll drop the now-unused imports: `AlertDialog`, `OutlinedTextField`, `Text`, `TextButton`, `Column`, `fillMaxWidth`, `mutableStateOf`, `stringResource` and `R`.

A UI test should open the feedback flow and check that a bottom sheet appears fully expanded with the text field and Submit. Typing and pressing Submit should call `onSubmit` with exactly the typed text. Dismissing by swipe or by tapping outside should call `onDismiss` and never `onSubmit`.